Tinted icons don't fit the shared icon rendering today. A `TintedIcon` isn't a `PlainIcon`, so it can't go where plain icons are accepted, and its tint is a wrapper rather than a Compose `Color`. Tinted icons should render through the same path as other icons, tinted by a plain colour.

Right now `TintedIcon` is a sealed class that only implements `ContentDescribed.IconSource`. Its `tint` is typed as the nested `IconTint` class, and `TintedResIcon` carries that type too. The rendering helper `PlainIcon.colorFilterDefault()` switches on `is TintedIcon` and feeds `tint` into `ColorFilter.tint`. That only lines up if a `TintedIcon` is a `PlainIcon` and its tint is a Compose `Color`, and neither is true. So the tinted branch can't be reached or type-checked.

I'll make `TintedIcon` extend `PlainIcon()` while still implementing `IconSource`, and retype `tint` as `Color?` on the sealed class and on `TintedResIcon`. I could instead unwrap `IconTint` at render time, but that adds a conversion on every call for no gain. Keeping `Color?` with a null default preserves the fallback to `LocalContentColor`. `IconTint` stays nested for now, though whether anything still uses it needs a look.

Every `TintedResIcon` built with an `IconTint` has to switch to a `Color`. The renderer and loaders also need to import `IconSource` from `ContentDescribed` instead of `PlainIcon`. A test should pin down three things. An explicit colour produces that colour's tint filter. A null tint uses the content colour. A `TintedResIcon` counts as a `PlainIcon`.